When a counter card is picked up for dragging in the counters manager list, it does not visibly lift (no shrink or fade), and the press state is not properly undone on release. The swipe/drag handling and the card holder should use one shared contract, so the lift feedback appears and is cleared reliably.

Right now `SwipeCallback` only reacts to holders that are `TouchStateHolder`. In `h`, it calls `onItemSelected` and then `actionHandler.onHide()` for a non-zero action state. In `a` (the clear path), it resets alpha to 1 and calls `onItemClear`. The counter card holder, however, implements a separate `DragFeedback` interface with `onDragStarted`/`onDragEnded`. The `instanceof` checks therefore probably never match it, so the scale and alpha feedback never runs. Only the plain `setAlpha(1f)` and the `onShow` branch take effect. I will settle on one interface, `ItemTouchStateListener`, with `onItemSelected`/`onItemClear`. I will rename the holder's overrides to match rather than have the callback check both interfaces, so that two near-identical contracts do not drift apart again.

The control flow in `h` and `a` stays the same: action state 0, or a holder that does not implement the interface, still calls `onShow` and returns. I still need to check for other implementers or references of `TouchStateHolder` and `DragFeedback` before dropping them. A test should confirm three things: a selected holder gets `onItemSelected` followed by `onHide`, clearing calls `onItemClear` and leaves alpha at 1, and a plain holder only triggers `onShow`.